The service-assurance bottom sheet in the physical-goods module no longer matches the shared dialog and theme APIs the app now uses. It still calls the old bottom-sheet parameters and scaffold slots, takes its icon from an old resource holder, and uses theme colour names that the other physical-goods dialogs have stopped using. The sheet should build against the current shared APIs and match the params and capacity-delivery sheets. It should look and behave the same as before: the like icon in its own colours, a primary-coloured title, a dimmed description, dismissal from outside, and a working close button.

Right now `RalvoTroServiceAssuranceDialog` calls `BottomSheetDialog` with `isShow`, `dismiss`, `canCancelByClickExternal` and `setShouldShowToFalse`. It then fills `BottomSheetDialogScaffold` through `topbar` and `body` slots, and gives `dialogDefaultTopBar` its text through `titleText` and `back`. `ContentListItem` takes its icon from `DrawableRes.likeL0B` and colours its text with `AppTheme.colors.textPrimary` and `textSecondary`. The sibling dialogs are moving to `BottomSheetDialog(show, onDismiss, content)` and to `dialogDefaultTopBar(title, onClose)`, and the scaffold now imports from the `dialog` package. This file has to follow or it drifts away from the shared API.

I'm choosing the parameter names the other dialogs already use rather than keeping some compatibility layer. `show` stays `true`, because the early return on a null `desc` already covers the hidden case. `onDismiss` takes `setShouldShowToFalse`, which is what both `dismiss` and `setShouldShowToFalse` got before. There is no parameter for outside-click cancel anymore, so I'm assuming outside dismissal is now the component's default. That needs checking in `BottomSheetDialog`, because this sheet relied on it being on. The `topbar` and `body` slots become `topBar` and `content`. The icon moves to `R.drawable.ic_like` from `com.netease.huajia.R`. I still need to confirm that drawable exists and looks like the old one.

For colours, `textPrimary` maps to `AppTheme.colors.onSurface`. Secondary text becomes `onSurface.copy(alpha = AppTheme.textAlphaOnBackground.secondary)`, because there is no dedicated secondary token anymore. That keeps the description dimmed against the title, but I should check the alpha token exists under that name. A screenshot or preview test should confirm that tapping outside and the close button both call `setShouldShowToFalse`. It should also show the icon still drawing untinted, since `Color.Unspecified` stays, and the description showing only when `contentDesc` is not blank.